In the comic item holder, the play icon's visibility is decided by comparing the content's action type to a bare literal 15, kept in sync only by a comment. Other screens are moving from magic numbers to named constants. This check should use the shared name for the anime-info content type, so it stays correct and readable if the value changes.

Right now AbstractComicItemHolder hides mImgPlay whenever content.getActionType() differs from 15 and shows it otherwise. The comment above the check says that type 15 shows the play icon, but nothing ties the 15 to the content-type definitions. If that value ever moves, the holder silently shows or hides the icon for the wrong items. The same cleanup is going on in the search adapter, category, home and home-rec fragments, where literals are replaced with constants from their owning classes.

I'll import BaseData and compare against BaseData.CONTENT_TYPE_ANIME_INFO rather than define a local constant, so there is one source of truth. I still need to check that it really equals 15, because otherwise the behaviour changes. The branch structure stays as it is. A test should pin down both cases: an item with the anime-info action type shows the play icon, and any other action type hides it.